Across the Android activities, every view lookup still casts its result explicitly, as in `(RelativeLayout) findViewById(...)` or `(ImageButton) findViewById(...)`. On current SDKs `findViewById` is generic and infers the target type. That makes these casts redundant. They add noise, and Android Studio flags each one as a redundant-cast warning. The activity with the long list of conductor rows produces dozens of these warnings. I want the redundant casts gone so the view-binding code is shorter and easier to read, and so lint stops drowning real warnings in cast noise. Runtime behaviour must not change.

In `SecondConductor`, `onCreate` looks up a back button `btfh` and a long series of `RelativeLayout` rows. These rows include `RL_1kV_DL`, `RL_10kV_DL`, the 1kV and 10kV JK* variants such as `RL_10kV_JKLGYJ` and `RL_10kV_JKLYJ_Q`, and `RL_JKJX` for overhead conductors. Each one is fetched with an explicit cast and then given an anonymous `View.OnClickListener`. The listeners shown set values such as `mOIC_Comp_name` to strings like "JKYJ_1kV_交联聚乙烯_铜". The casts do nothing useful. `findViewById` is declared as `<T extends View> T findViewById(int)` on the support/AppCompat base, so the declared local type already drives inference. The IDE marks every one of these casts as redundant.

The fix is mechanical. I drop the cast on each lookup and keep the declared local type, so inference still yields `RelativeLayout` or `ImageButton`. One alternative is to switch to `var`, but that depends on the project's Java language level, which I haven't checked. It would also lose the explicit type that readers rely on. Another alternative is to move to View Binding or Kotlin synthetics. That is far more invasive: it touches build config and layouts and goes well beyond removing noise. Changing the local types to plain `View` would also work, because the code only calls `setOnClickListener`. But it would change the declared intent and make later type-specific calls harder, so I keep the concrete types.

Behaviour is identical. Inference inserts the same checkcast the explicit cast produced. If a layout ID ever pointed to a different view class, the failure would still be a `ClassCastException` at the assignment. Null behaviour is also unchanged: a missing ID still returns null and fails at `setOnClickListener`, just as before. I need to confirm the project's compileSdk is at least 26, where the generic signature appeared. Otherwise the uncast assignments won't compile. Since the same pattern is being applied everywhere, the project is probably already on a new enough SDK.

I leave the listener bodies, the string literals, and the comments (`//10kV电缆`, `//架空导体`) untouched. I don't want to mix cleanup with functional edits. The odd spellings in some literals, such as "聚录乙烯", are used as names downstream. Changing them could break lookups, so they are out of scope here.

The same cleanup goes across the other activities. In `SecondDtGxljx`, the lookup for `btfh` and the `ListView` fetched inside the `Handler` lose their casts. The same happens for the `ImageButton` locals in `SecondSb`, `SecondInsulator`, `SecondHardware` and `SecondJj`, and the `RelativeLayout` entries (`RL_DT`, `RL_DG`, `RL_JJ`, `RL_JYZ`, `RL_GC`) in `MainActivity`. Other activities probably share the pattern, and I'll sweep them with a search for `) findViewById(` and `)findViewById(`. Lookups where the cast is actually needed are a different case, such as a lookup passed directly as an argument with no typed target. Those should keep their casts, so I'll check each hit rather than blindly replacing.

There's no new logic to unit-test. The key check is that the module compiles cleanly and the redundant-cast lint warnings disappear. A smoke run or an Espresso check should confirm that tapping each conductor row still opens its detail screen with the same `mOIC_Comp_name`, and that the back button `btfh` still returns. An instrumented test that inflates each activity would also catch any view ID whose actual class doesn't match the declared local type.